The social links menu colours each web page entry by checking its link for known domains such as facebook.com, twitter.com and instagram.com. It does these checks through a project-local string helper, while other screens are moving to the standard Kotlin string utilities for the same contains, isBlank and startsWith checks. The icon colouring should stay exactly as it is: the same domains tested in the same order with the same fallback colour. The only difference is that it should rely on the standard library instead of the separate helper.

In SocialLinksFragment's WEB_PAGE branch, colorRes comes from a chain of ternaries. Each one calls StringChecks.contains on socialItem.getMoreInfo() with a domain and false, and the first match picks the colour resource. If nothing matches, the fallback value 2131100249 is used. The helper lives in the text package and is imported only for this purpose. Elsewhere the same kind of helper calls are being moved to kotlin.text.StringsKt, and a similar list of URL checks in MultiTargetHandler already moves to StringsKt.contains. Keeping one private wrapper here would leave two routes to the same behaviour.

The smallest change is to swap the import and call StringsKt.contains with the same three arguments. I'll keep the ternary chain and its order. The comment states that the first match wins, so I don't want to restructure it into a loop or a map. I'm assuming the wrapper's third argument means ignoreCase, the way StringsKt's does. I should confirm that against StringChecks before I rely on it, because passing false makes the match case-sensitive. A link like "Facebook.com" would then fall through to the fallback, same as now, as long as the meanings agree. If getMoreInfo() can return null, the Kotlin function will throw on a null receiver. The old helper's null handling needs a look too.

A test should feed links for each domain and check the matching colour. It should include one link containing two domains to confirm the earlier one wins, and one unrelated link to confirm the fallback. Once every caller has moved, StringChecks may be unused and could be removed, but other files still need checking first.